Leaving the clean screen while its moon animation is looping keeps the animation restarting itself in the background after the screen is destroyed. Once the screen goes away the loop should stop for good, and one screen's animation should not be tied to another screen's.

Right now CampActivity keeps cleanAnimator as a static field, and ButtonTextAnimationListener's onAnimationEnd calls CampActivity.cleanAnimator.start() whenever the button text is neither "CLEANING..." nor "FINISH", ignoring case. Nothing ever cancels it. So after the activity is destroyed the loop keeps going. Because the field is static it only holds whichever instance built it last, and it keeps that instance's views alive. I'm making the field an instance field and having the listener restart activity.cleanAnimator through the activity reference it already holds.

Making the field an instance field alone won't stop the loop, so CampActivity also needs an onDestroy. It should release fanBannerAd there and then stop cleanAnimator. The listener has to come off first, with removeAllListeners, and only then cancel. If I cancel first, onAnimationEnd may fire and the listener could start the loop again. I also have to null-check the field, since it stays null until the clean animation is built.

The test should start a scan and wait for the button to read "Clean Now". Then it destroys the activity, idles the main looper for a while, and asserts that cleanAnimator is not started.